Each time a user asks for an activation code on the register screen, the background thread doing the request never finishes and stays stuck forever. Repeated requests pile up idle threads. The request thread should end once the request completes, and results and errors should still reach the user.

Right now the request thread in RegisterActivity calls Looper.prepare() so that ToastUtil can show a toast from it. It then calls getActivationCode and calls onNext(256) when ErrorCode is 33554432, or onError() on an exception. In the finally block it sets running back to false and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked after every request. I could quit the looper once the work is done. But any toast tied to that thread would then lose its looper, so it is cleaner to keep UI work off the worker thread and drop prepare and loop completely.

That only works if nothing on this path touches UI directly from the worker. I still need to check that onNext, onError and ToastUtil reach the main thread, probably through the Message handler. PayPasswordSetting and RegisterActivateActivity use the same pattern and need the same fix. A Robolectric test should request a code, then check that running goes back to false and that ShadowToast reports the expected message without the thread hanging.